The comment bottom sheet, and the screens that open popups around it, call the popup library through one-letter methods like `f`, `M`, `G`, `s`, `g` and `y`. It is unclear what any of these do, and the comment about when `binding` and `adapter` become non-null points at `G()`, which tells a reader nothing. These call sites should use the library's descriptive API instead, with popup behaviour unchanged. That matters because the code has to be maintainable and has to keep building against the popup library as other screens move to the same names.

Right now `CommentPop` builds its child popups with `XPopup.Builder(context).f(true)...asCustom(...).M()`. It sizes itself from `XPopupUtils.y(context) * .65f`. It does its setup inside an override of `G()`: it binds `CommentPopBinding`, shows the loading image, fetches the first page after a 300 ms delay, and wires the close image to `s()`. The report/menu popup at the bottom goes through `g(DefaultPopupCallback())`. None of these names says what it does, so I'm mapping each one to the library's readable name from how it is used. `f(true)` opens the keyboard, so it becomes `autoOpenSoftInput(true)`. `M()` becomes `show()` and `s()` becomes `dismiss()`. `G()` is the lifecycle hook, so it becomes `onCreate()`. `y` becomes `getScreenHeight`, and `g(...)` becomes `customAnimator(...)`.

The `g(DefaultPopupCallback())` call is the odd one. `DetailActivity` passes a `DefaultPopupAnimator` to the same builder slot, so `CommentPop` should pass an animator too. I'm switching the import to `popup.DefaultPopupAnimator`, and `DetailActivity` moves from `anim.DefaultPopupAnimator` to that same class, so both screens share one animator. I'm keeping the behaviour identical and not restructuring anything.

A few details need care. The `onCreate()` override still has to call `super.onCreate()` before `popupImplView` is bound, because the views depend on it. The KDoc saying the fields are null until `G()` runs should name `onCreate()` instead. The comment in `getPopupHeight` still describes the 0.65 factor, so it only needs the method name updated. The arithmetic stays the same.

The same renames have to land in `DetailActivity`, `LoginActivity` and `SignInActivity`. There, `c(...)` becomes `asCustom(...)`, `m(true)` becomes `isCenterHorizontal(true)`, `u(f_2)` becomes `setPopupCallback(SimpleCallback())`, and the rotate helper gets its readable name. Other files probably still use the short names and need a search. To verify, I'd want a build to pass and then a manual check of a few things. The comment input and the report popup should open with the keyboard raised. The close image should dismiss the sheet. The sheet height should still be 0.65 of the screen height. The bottom menu should still animate in.